In the bookmark article list's response handling, the code copies the bookmarked-id field into a local alias and reads from both the alias and the field. This mix makes it look as if two separate lists are involved. Reading and changing the method should be easier, with behaviour unchanged.

In the response handler, `bookmarkArticleId` is only a local reference to `this.bookmarkedArticleIds`, not a copy. The loop that marks each id valid or invalid through `FavoriteQueryRequest` reads the alias. The cursor `lastArticleId` is taken from the alias's last element, and the list is then cleared through the field. Because both names point to the same list, the comment's warning that the cursor must be read before the clear is easy to misread. A reader might think the alias is a snapshot that survives `clear()`. That misreading invites someone to reorder the lines later and get an index error on an empty list.

I will drop the alias and use `bookmarkedArticleIds` directly in the loop and in the cursor lookup. The order stays the same: the loop, then the cursor read, then the clear. So behaviour does not change, and the existing comment now describes what the code plainly does. I considered taking a real copy instead, but a copy would only hide the ordering requirement, and no code here needs a copy. Nothing else in the method changes. A test should check that `lastArticleId` equals the last requested id and that the list is empty after handling.